The SoundManager constructor creates a throwaway MediaPlayer for the reel, big-win and jackpot sounds and then overwrites it with one from MediaPlayer.create. The first player is never released, so each construction leaks native player resources. It should stop leaking them.

In the constructor, reelPlayer, bigWinPlayer and jackpotPlayer are each assigned new MediaPlayer() and then, one line later, reassigned from MediaPlayer.create(context, ...). The first instance is dropped without release(), so its native resources stay held until finalization, if that ever happens. Since Android caps the number of live players, constructing SoundManager more than once can probably exhaust them. The cleanest fix is to remove the new MediaPlayer() lines. The smallest fix that keeps the current shape is to call release() on each throwaway player right after creating it and before the reassignment. I'm taking the smaller option so the rest of the constructor stays as it is.

The comment warns that any exception in this try block ends the constructor early. A release() on a freshly constructed player should not throw, so it adds no new early exit. MediaPlayer.create can still return null, which would then fail at setLooping, but this fix leaves that alone. No other file has to change. A test should check that the three players end up as the created, looping-configured instances, and that constructing SoundManager several times no longer leaves extra unreleased players behind.